If the shelf fragment's view is taken down and rebuilt while the fragment stays alive (detached and attached again), the shelf stops hearing about logout. The rebuilt view should keep reacting to logout, so the user info it shows does not go stale.

ShelfFragment registers itself with EventBus in onCreate, and that runs once per fragment instance. From the comments, onDestroyView unregisters it. A detach tears down the view, so the subscription is dropped. The attach that follows runs onCreateView but does not run onCreate again, so the fragment never re-registers. After that, logout events no longer reach it. The fix is to move the registration into onCreateView, next to the goldChangeReceiver registration, so that registering and unregistering both follow the view's lifecycle. I keep the isRegistered guard because EventBus throws if the same subscriber registers twice. Moving the unregister out to onDestroy instead would also work. But then events could arrive while there is no view and the ButterKnife bindings are gone, so pairing both with the view is cleaner.

For the test, I extend the existing logout scenario in ShelfJobsTest. After opening the shelf, I find the ShelfFragment in the activity's support fragment manager, then detach and reattach it with commitNow. The flow then goes to the user info screen and logs out, as before. This checks that the rebuilt view still gets the logout event.